When writing the encrypted credit redemption journal fails partway, the partial temporary file is only cleaned up on some of the paths that follow. If closing the stream then fails in an unexpected way, the half-written file can remain on disk. Any failed write should always leave no partial journal file behind.

Right now a failure in write, flush or `fd.sync()` is stored in `failure`, and `temp.delete()` runs only later. It runs inside the `catch(_:Exception)` around `stream.close()` when `failure` is set, or after close succeeds, before `credit_journal_write_failed` is thrown. Because that catch handles only `Exception`, a close that throws an `Error` skips both deletions, and the partial temp file survives. The deletion also depends on two separately maintained branches.

I'll delete `temp` inside the write catch itself, right after recording `failure`. Cleanup then no longer depends on how close ends. The close-pending branch keeps parking the stream in `held[key]` and only throws, and the write-failed branch only throws. Close is still attempted, and a close failure is still reported first, as the comment says. I'm assuming deleting a file that is still open is acceptable on the target platform, which is probably POSIX-like, but that still needs a look. Tests should make the write throw and confirm `temp` is gone in three cases: close succeeds (`credit_journal_write_failed`), close throws an `Exception` (`credit_journal_close_pending`, with the stream in `held`), and close throws an `Error`.